On the roaming main screen, the Wi-Fi name label says "无法获取，请开启定位服务" (cannot get it, please enable location services) whenever the SSID reads as unknown, even when location services are already on and Wi-Fi is simply not connected. That misleads users into changing settings that are already correct. The SSID polling also keeps running after the screen is closed and can pile up when refreshes overlap. The label should report the real cause, and polling should stop cleanly.

Right now getSSID, when given no name, launches a fresh MainScope coroutine that waits 500 ms and reads wiFiManager.connectionInfo.ssid. If the value is "<unknown ssid>", it writes the location-service hint and calls getSSID() again. That retry loop has no handle. Each call, whether from the retry or from a network callback, starts another independent loop. Nothing ever stops them either, not even after onDestroy, so they keep touching mBinding after the activity is gone. I'll keep a single Job field, ssidJob, and cancel it at the start of each getSSID run on the UI thread, so only one poll is alive at a time. I'll cancel it again in onDestroy. Holding the job is simpler than reworking the scope. A lifecycle-bound scope would also work, but the file already uses MainScope, and one job reference is enough.

For the message, "<unknown ssid>" appears both when location is off and when there is no Wi-Fi connection. I'll branch on checkLocationService(): if location is on, the label shows "Wi-Fi未连接" (Wi-Fi not connected), otherwise it keeps the old hint. I assume checkLocationService exists elsewhere in this activity and returns true when location is enabled; I still need to confirm that. Also, the recursive getSSID() cancels the very job it runs inside, but it launches the next job right after, so the loop continues. A test should check that the label changes with location state, and that no updates happen after the activity is destroyed.